TogetherPublishFragment no longer builds against the current shared modules. The media picker, the text extension, the image adapter and the Invite model have all renamed their parameters or changed their call shapes. Sibling screens such as PublishFragment and CreateCriticizeActivity are being moved to the new signatures at the same time. This fragment still uses the old names, so compilation fails. It needs to compile against the new APIs and keep its behaviour: video and image selection, the scrollable topic editor, and the invite payload sent when publishing. A test also needs to reach the video-attach path directly.

Today the fragment calls VYMedia.selectImageOrVideo with maxSelect, minSelect and isAddCamera. It calls canVerticalScroll with the EditText passed in again as an argument. It assigns imageAdapter.data directly. It builds Invite with fields such as startTime, endTime, qr, peopleNumber, inviteTypes, city, publisher, province, location, kind, miniPageUrl and openEvent. None of these match the current library and model signatures, so the file no longer compiles. PublishFragment is moving to beginDate, endDate, members, payMode, toCity, toProvince and toLocation, and I should mirror that here.

The fix is a rename-by-rename migration and nothing else. The video picker becomes maxSelectNum = 1, minSelectNum = 1 and isDisplayCamera = true. The image picker becomes isDisplayCamera = true, with the 30/30 limits left untouched. canVerticalScroll is now a receiver-only extension, so it takes no argument. For the adapter I use setNewInstance(arr) rather than writing to data, which is the setter the adapter now expects. I keep the preceding data.clear() and the notifyDataSetChanged() call, so the refresh behaves as before.

For Invite, I map each value to its new name. The start and end text go to beginDate and endDate. The parsed person count goes to members, inviteType to payMode, cityName and provinceName (still defaulting to an empty string) to toCity and toProvince, and toLocation to toLocation. The old empty placeholders qr, publisher, kind, miniPageUrl and openEvent have no counterpart in the model I'm moving to, so I drop them rather than invent fields. One edge case stays as it is: the person count is still parsed with toInt() on text chosen from personCountList.

Separately, I widen onAddVideo from private to internal. That lets a test in the same module call it with a LocalMedia without driving the picker UI. A test should check two things after onAddVideo: videoLocalMedia is set, and in circle mode (tvCircle selected) rvImg is hidden. Another test could check that the image-pick callback ignores results while a video is attached. A third should confirm that a publish builds an Invite carrying beginDate, endDate, members and the to* fields from the views. Other callers of Invite and VYMedia probably need the same renames and still need a look.